The location code uses vague names. In the LBS callback, `LocationManager.setFlushTime` hides that the value is an absolute expiry deadline for cached location results. Across the project, location and config calls should be renamed so readers see what each value means. Behaviour must stay the same.

In `NetSceneLbsCallback`, a successful LBS response logs counts and then takes `getFlushTime()` as seconds. It multiplies that by 1000, adds `System.currentTimeMillis()`, and passes the result to `LocationManager.setFlushTime`. So what gets stored is an absolute time in milliseconds after which the data is out of date, not a flush interval. The name `setFlushTime` suggests the raw interval. I'll rename the call to `saveOutOfDateTime` and keep the arithmetic and the comment as they are, since the value doesn't change.

This is part of a wider renaming. `getLocation` becomes `getPosition`, the result fields become `coordinates` and `errCode`, the `ERR_*` constants replace `SOURCE_*`, and config setters become `setLong`/`setString`. The method itself in `LocationManager` must be renamed, and every caller of `setFlushTime` needs a look. A test should check that the stored deadline still equals flushTime×1000 plus the current time, and that event 461 and the success callback still fire.